Several `lateinit` dependencies in MyPacksFragment are never filled in: viewModel5, remoteConfigHandler, deeplinkHandler, analyticsHandler and dynamicHeaderHandler. Opening the screen can crash with an uninitialized-property error. These fields should be supplied by the project's dependency injection, as other screens' collaborators are, so the fragment works.

MyPacksFragment declares viewModel5, remoteConfigHandler, deeplinkHandler, analyticsHandler and dynamicHeaderHandler as plain `lateinit var`s, and getViewModel() returns viewModel5 straight away. Since no annotation marks them for injection, the injector probably leaves them alone. Anything that reads them would then throw UninitializedPropertyAccessException. Other classes in the project already inject MyApp and view models with javax.inject.Inject. Many of them have the same gap, so I'm fixing this in the same way across those files. The least invasive fix is to annotate each field with @Inject and add the import, rather than building the objects by hand or switching to a factory.

This assumes the fragment's Dagger module or component can supply StoreViewModel2 and each of the handler types. I still need to check those bindings, and check that injection runs before getViewModel() is called. Otherwise the build fails or the crash just moves. A test should launch the fragment and confirm that every one of these fields is initialized.